The ad configuration type is called AdConfig3. The name says nothing about what the type holds, and the "3" suggests versions that don't exist. Anyone reading the cache, render or config code has to open the class to learn that it is the waterfall list of ad entries. Give the type a descriptive name that says it is the waterfall ad configuration, and use that name everywhere it is referenced. Behaviour stays exactly the same. This is purely for readability and maintainability.

The config data class in the unnamed package wraps a `list` of `AdData` entries. It is what `AdConfigManager.getInstance().getAdConfig()` and `AdApi.getAdConfig()` hand back. In this cache manager, four private helpers take it as a parameter. `buildCacheNameLoads` and `buildCacheTypeLoads` build load lists from `AdCacheHelper`'s `cacheNameList` and `cacheTypeList`. `findNativeNameLoad` and `findNativeTypeLoad` look up a single native `IAdLoad`. The KDoc on two of them repeats the type name in its `@param` line. None of this logic depends on the class name. The only problem is that "AdConfig3" tells a reader nothing.

I'll rename the class itself to `WaterfallAdConfig`, because the ordered list of ad entries is a waterfall. I won't add a typealias to keep the old name alive. That would leave two names for one concept, which undoes the point of renaming. Some files already import it under local aliases (`AdConfigEntity`, `AdConfig`). I'll keep those aliases and only retarget them at the new class, so the bodies of those files don't change. Every call site has to follow: the imports and parameter types here, plus the KDoc, so the docs don't name a type that no longer exists. Also `NativeAdRender`'s local variable, `AdApi`'s `MutableLiveData<AdResponse<...>>` and its getter, and the nested `AdData` import that goes through the outer class name.

The nested `AdData` is the edge case. Any qualified reference like `AdConfig3.AdData` must move too, or the build breaks. Since the class is a Kotlin data class used from Java too, I'll check the Java files as well as the Kotlin ones. There's no new behaviour for a test to cover. A full compile of every module, plus a search that finds no leftover `AdConfig3` references, is the real check. Existing cache and render tests should pass unchanged.